The item-child click handlers in our fragments name the clicked child view inconsistently and unclearly, for example `view_a`, `_view` and `view1`, and some callback overrides still use generic names like `p0`. This makes the handlers harder to read and keep consistent. We want descriptive, uniform parameter names everywhere, with behaviour left exactly as it is.

In `IAnswerFragment`, the lambda passed to `setOnItemChildClickListener` names its clicked-view parameter `view_a`. It then switches on `view_a.id`: for `R.id.iv_ask` it stops audio and opens the answer dialog, and for `ll_voiceQ` and `ll_voiceA` it forwards the view to `playVoice` with 1 or 2. The name says nothing about what the view is. The same handler in the question and history fragments uses `_view` and `view1` for the same thing. I'm renaming it to `childView` in all three so they read the same way.

I'm leaving the lambda's `adapter` parameter alone. It shadows the outer `adapter`, but renaming it is a separate concern. The long-click listener's `view` parameter is already a fine name. The rename is purely local to the lambda, so every use inside it has to change together: the `when` subject and both `playVoice` calls. Missing one would fail to compile, since `view_a` would no longer be defined. No behaviour changes, so there's nothing new to test. A manual check that tapping ask and the two voice rows still works is enough.